The app's data binding mapper registers no library mappers. Layouts and binding variables from the base adapters library and from Epoxy's data binding support therefore cannot be resolved through this mapper. Both should resolve, so Epoxy-backed screens can bind their views. Health-kit and UIKit stay out until their bindings build.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 4 and returns it empty. Its comment says no library mapper belongs in this build. That no longer holds. The Epoxy binding models and the base `BindingEpoxyModel` work through `DataBindingEpoxyModel` and its `DataBindingHolder`, and they need Epoxy's mapper to be reachable. The base adapters mapper is the usual shared dependency for binding variable IDs, so it belongs here too.

I register the `androidx.databinding.library.baseAdapters` mapper and the `com.airbnb.epoxy.databinding` mapper. I leave out health-kit and UIKit, because registering a mapper whose bindings don't build yet would only fail later. I keep the capacity at 4 and rewrite the comment to say which two are still pending. A test should check that the returned list holds exactly these two mapper types, and that an Epoxy layout binding resolves through this mapper.